Tapping a scanned ear tag in the BLE ear-tag inventory list does nothing. Even when a listener is registered on the adapter, no callback fires. A tap on a row should report that row's position to the registered listener, so screens can react to the selected tag.

In onBindViewHolder, the adapter looks up the BluetoothEarcon for the position. For a MyViewHolder it only sets tv_ebbh to the MAC id. The adapter probably holds an onItemClickListener field and a setter, since the test casts to EarconInventoryAdapter and calls setOnItemClickListener. Nothing in the binding ever calls that listener, so taps on a row are lost. I'll attach a click listener to myViewHolder.itemView in the bind step. It forwards the view and the position to onItemClickListener.onItemClick, but only when a listener is set, so an adapter with no listener stays harmless.

For the position I read myViewHolder.getAdapterPosition() at click time rather than capturing the bind-time position. Rows can be rebound or shift when the scan list changes. That means myViewHolder has to become final for the anonymous class. The onDeleteClick side of the interface stays unwired. The test should register a listener after the list is shown, click row 0, and assert that the reported position is 0.